Log messages and error strings are built through two differently named string-formatting calls, formatArgs and format, that do the same job. This is spread across classes such as SendCompletionHandler, Connection and ErrorCause. The codebase should use a single formatting call everywhere so the helper surface stays small and consistent. Every message text must stay the same.

In SendCompletionHandler, the websocket/http completion log line is built with StringUtil2.formatArgs, taking the template and three string arguments. Elsewhere the same kind of message goes through StringUtil2.format with "{0}"-style placeholders, and ErrorCause even calls a separate StringUtils class. Having both names is redundant. I'm settling on StringUtil2.format as the single call, since some other call sites already use it. Keeping formatArgs as an alias would only preserve the duplication.

The switch here is mechanical. It only works if format accepts the same varargs and placeholder semantics as formatArgs, and I still need to confirm that. The Connection call sites pass an explicit new Object[0] with no placeholders, and that should keep producing the literal text. Other callers of formatArgs across the project also need converting, and after that the old method can go. A test should pin that the SendCompletionHandler message renders with the connection type and both counts. That includes "0" when cr.messages is null.